The filtered search screen misbehaves in three ways. When line items are loaded more than once in a row, lines from an earlier load still arrive after a later one has started, so the list ends up with stale or duplicated entries. When the screen starts without a search type, search and hint already fall back to stop search, but tapping a result does nothing. In the branch just above the "SEARCH_PLACE" case that adds place items, the recent places section is added as well. Each should show only the current, correct items and respond to taps.

Right now loadLineItemsAsync starts a single-thread executor that runs buildLineItems. For each line it builds an item off the main thread and posts postItem to the main looper. Nothing links a posted item to the load that made it. If a second load starts while the first still has posts queued, or its worker is still going, the old items land in the adapter next to or after the new ones. The executor's awaitTermination with its 100 ms limit does not stop this. Once it gives up, the old worker keeps posting.

My fix is a generation counter on the view model. Each call to loadLineItemsAsync bumps it and passes the new value to buildLineItems. Every posted runnable checks that value against the current counter on the main thread before it calls postItem. I prefer this to waiting longer or cancelling the executor, because a post that is already queued cannot be recalled, and a check at the moment it runs covers both the queued posts and the worker that is still building. The counter is written in loadLineItemsAsync and read only inside runnables on the main looper. That holds as long as loadLineItemsAsync is called on the main thread, which I think is so but still need to check. I keep the existing SQLiteConstraintException handling as it is.

In init, the switch already maps a null type to "SEARCH_STOP" for searchType and the hint. The click listener, though, captures the raw type, and handleItemClick returns at once when it is null. I will pass this.searchType to the listener so that clicks use the same fallback, and update the method's comment to match.

In the case before "SEARCH_PLACE", the block that adds PlaceItems currently falls through, so recent places are appended too. I will call itemAdapter.o() after the loop, which I take to refresh the adapter, and then break. When that block's condition is false, the fall-through comment still applies.

Tests should cover three things. Two back-to-back loads must leave only the second load's lines. A null type must make clicks behave like "SEARCH_STOP". That place branch must no longer add recent places.